The refresh component wrapper is hard to read and review. Its parameters and locals have names like `z`, `i`, `i2`, `iArr`, `pullState2` and `spinnerStyle5` that say nothing about what they hold. The layout-height check compares against a bare `-1` instead of the named match-parent value. Anyone changing how spinner styles are resolved or how states are forwarded first has to work out what each name means. Rename these to match their meaning and spell out the magic number. Behaviour must not change at all, because headers and footers across the app depend on this class.

The wrapper decides a spinner style, forwards lifecycle calls to a wrapped component, and translates refresh states when a header wraps a footer or the reverse. The logic is reasonable. The naming is the problem. `getSpinnerStyle` goes through `spinnerStyle2` to `spinnerStyle5` plus `spinnerStyleArr`. `onFinish` takes a boolean `z`. `onInitialized` takes `i` and `i2`. `onStateChanged` takes `pullState` and `pullState2`, even though they are the old and new states. `setPrimaryColors` takes `iArr`. The height test reads `lp.height == -1`, and the comment beside it is the only hint that this means MATCH_PARENT.

My aim is a pure rename and clarification with zero behavioural drift. In `getSpinnerStyle` I use `cached` for the early return and `style` for both the layout-params value and the loop element. They live in separate scopes, so reusing the name is fine. I replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. `ViewGroup.LayoutParams` is already referenced in the method, so no new import is needed. At the end I assign `SpinnerStyle.Translate` to the cache and return it directly instead of going through a temporary. It is the same constant, so the result is identical.

For the overrides I pick names that describe the values. `success` replaces `z` in `onFinish`. `height` and `maxDragHeight` replace `i` and `i2` in `onInitialized`. `oldState` and `newState` replace the two state parameters. `colors` replaces `iArr`. The names in `onInitialized` should probably match whatever the interface declares, and I still need to check that. In `onInitialized` I also inline `layoutValue` into the `requestDrawBackgroundFor` call, since the temporary adds nothing.

I am deliberately leaving some odd spots alone, because changing them would be a behaviour change. `getSpinnerStyle` stores a null from the layout params into the cache and then falls through, so the rest of the method overwrites the cache with the style it picks. The loop scans exactly the first five entries of `SpinnerStyle.values` rather than the whole array. `onStateChanged` reassigns its own parameters while shifting ordinals by one. I keep that pattern and only rename, so a state that needs no shift still passes through untouched. The `refreshComponent != this` guards also stay exactly as they are. They stop self-recursion, and `onFinish` still returns 0 when there is no distinct delegate.

Nothing outside the class should be affected. Parameter names are not part of a Java method's contract, and the public signatures, finality and annotations (`@NonNull`, `@ColorInt`) stay the same. Subclasses that override `setPrimaryColors` may use their own parameter names, so they need no change.

A test should show the behaviour is unchanged. A style set in SmartRefreshLayout's layout params is returned and cached. A layout height of 0 or MATCH_PARENT yields the first scaling style. Anything else defaults to Translate, and a second call returns the cached value. For state forwarding, a header wrapping a footer passes each non-two-level header state one ordinal up, and a footer wrapping a header passes footer states one ordinal down. Two-level states are not shifted. `onFinish` returns 0 without a distinct delegate and returns the delegate's value otherwise.